The coroutine behind several billing and account calls (cancel an invoice, cancel a pending upgrade, list devices, the token exchange with invoice payment methods, invoice status, products) no longer lines up with the client and endpoint helpers the rest of the app now uses. Its calls and response types go by names that the shared code and the other request classes have moved away from. It should use the same names again, so everything builds and stays consistent. Nothing a user sees should change: same endpoints, same error codes, same decoded results.

Right now each branch of this coroutine builds a URL from AuthEndpoints.apiBaseUrl(). It posts with apiClient.postJson or fetches with apiClient.get, then reads the body. A 401 throws token_invalid and any other failure throws apiClient.errorFrom(body). The body is then decoded, and only a decoding failure becomes bad_response. The token-exchange branch also takes its OAuth client from AuthEndpoints.clientConfig. The two cancel branches decode into CancelInvoiceResponse, and the invoice-status branch decodes into InvoiceStatusResponse.

The rest of the code has settled on other names. The new ApiConfig helper goes through AuthEndpoints.getApiBaseUrl() and AuthEndpoints.resolveConfig(region), and ApiEndpoints goes through AuthEndpoints.resolveConfig(region). The Kotlin extension functions on ApiClient call getJson and parseError. ApiCallContinuation's cancel path now holds a BillingActionResponse. This class is the odd one out, so it probably no longer compiles against those helpers. Even if it did, it would be the only caller still using the old names.

The fix is to rename, not to restructure. Every apiBaseUrl() becomes getApiBaseUrl(), clientConfig becomes resolveConfig, get becomes getJson, and errorFrom becomes parseError. The cancel-invoice and cancel-pending-upgrade branches decode into BillingActionResponse, and invoice status decodes into InvoiceStatus. I could route the URL lookups through ApiConfig.baseUrl() or ApiEndpoints instead, since both exist. But ApiConfig only forwards to AuthEndpoints, and calling AuthEndpoints directly keeps this class at the same level as before. I am also not merging the six near-identical read, check and decode blocks into one helper like the private getDecoded in the Kotlin file. That would change how errors travel through this class, and this task is only about naming.

The behaviour has to stay exactly the same. The body is still read before the status check. 401 still maps to token_invalid ahead of any other error. The error from parseError is still thrown outside the inner try, so it keeps its own code and is not turned into bad_response. The token-exchange branch keeps ApiEndpoints.authBaseUrl(baseValue) for the /oauth/token URL; only the config lookup changes. The payment-methods path is still built from the base URL, the invoice number and the encoded language. The two cancel branches keep sharing one response type, which the comment in the second one already describes. I need to confirm that BillingActionResponse and InvoiceStatus expose a Companion.serializer() that works with the i81 cast here, and that getJson takes the same url, credential and site arguments that get did.

Other callers still need a look. Any remaining use of the old ApiClient or AuthEndpoints names, or of the old response type names, in classes I am not touching here would break the same way. That includes whatever consumes this coroutine's output and casts it to a response type.

A test should fake ApiClient and pin each branch down. It should check the exact path (/cancel-invoice, /cancel-pending-upgrade, /devices, /invoice-status, /products, and /invoices/{id}/payment-methods?lang=…) and the JSON body for the two POSTs. It should confirm that a 401 gives token_invalid, that another failing status gives whatever parseError returns, and that a malformed success body gives bad_response. Finally, a well-formed body should decode into BillingActionResponse for both cancel branches and into InvoiceStatus for the status branch.